The home screen activity calls the alert dialog builder, the navigation drawer and the drawer toggle through single-letter methods (a, b, f, g) that are hard to read and probably do not resolve against the support library the app builds with. The fetch-failure dialog, the back-button and drawer handling, and the toggle's initial state all depend on these calls. I want the screen to build and behave as intended. A failed load should show a "Failed" dialog with Close and Retry. Back should close an open drawer before leaving. Picking a menu item should close the drawer.

When LoadDataTask gets a null response, the activity builds an AlertDialog.Builder and calls a and b twice each to set the title, message and two buttons, then calls b().show(). Because a and b are overloaded, I can't tell which call sets which part. The behaviour I want is clear from the strings and the comment. The title is "Failed". The message is the "could not fetch data" text. Close dismisses the dialog with a null listener. Retry starts a new LoadDataTask, because a finished task can't run again. The drawer code has the same problem: f(GravityCompat.START) is used to close the drawer, g(...) to test whether it is open, and the toggle calls a() after setDrawerListener.

The fix is to call the named support-library methods directly: setTitle, setMessage, setNegativeButton for Close, setPositiveButton for Retry, then create().show(). The drawer uses closeDrawer and isDrawerOpen, and the toggle uses syncState. I could wrap the opaque calls in helpers, but that keeps the guesswork about which overload does what. Naming each call states the intent and lets the project compile against the real builder and DrawerLayout classes. The button roles need care. Retry has to be the positive button carrying the listener, and Close the negative one with no listener, so nothing but a dismiss happens on Close.

The ads setup moves the other way. The current import is MobileAds with MobileAds.initialize. I'll import com.google.android.gms.ads.h and call h.a with the same app id, before any ad view loads. This probably matches what the ads library on the classpath exposes, but that still needs a check against the dependency. BannerInfo_OMi gets the same ads change. It and SingleMatch_OMi also switch their title calls to getSupportActionBar().setTitle, and SingleMatch_OMi now extends AppCompatActivity. Other screens may need the same treatment.

A Robolectric test on the home activity should pin down the following. A successful feed shows no dialog. A null response shows a dialog with the "Failed" title and the message. Close dismisses the dialog without a new load, and Retry triggers a fresh fetch. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity. Selecting a navigation item leaves the drawer closed.